When a pot-award packet arrives whose slot is -1 (an amount credited to no seat), the game screen indexes the board's stacks with -1 and fails. Such packets should be handled without error, and the hand message should name no winner for them.

The handler reads packet.slot into state and immediately reads board.stacks[state].lastIndex to get the hand rank in card. When the server sends -1 to mean the amount went to no seat, that read indexes the array at -1 and throws before anything else runs. Further down, with card equal to -1, the no-showdown branch picks between the "you won" text when state equals board.selected and the other-seat text built from board.getPileName(state). The other-seat path would also be handed -1.

I make card -1 when state is -1. That treats the award as a no-showdown case. In the message code I guard both branches on state != -1, so a seatless amount adds no winner line at all. It is not reported as the local player's win, and getPileName gets no bogus index. Whatever is computed before and after, such as potAmount, stays as it is. Other uses of state later in the method probably need a look too. A test should feed slot -1 and check that no exception is thrown and that messageBuffer holds no winner text. It should also check that valid slots still produce the existing messages.